Issue 12 asks for contacts, friends, groups and QR codes to be covered from the app's start, and today only the contacts tab list is checked. Nothing exercises the flows people use most. These are adding a friend by search, the actions on a friend's card, privacy hiding parts of a card, searching friends by name and creating a group. They also include the group lists, the personal QR code and its scan results, and matching phone-book contacts. Each needs an end-to-end test that goes through the real screens and checks what the server and IM side end up holding.

The contacts test class today has one test, which opens the contacts tab and checks the friend count and names. It also carries two private helpers. One is tab, which clicks a child of the bottom bar R.id.bbl and idles. The other is later, which idles the main looper for a second so that the fast-click guard lets the next tap through. The favourites test needs the same helpers, so they belong in Harness as shared statics alongside pick, press, find, returnResult and waitFor. There later can also reset FastClickUtils.lastClickTime. A tap left over from an earlier test, under a clock Robolectric has since reset, would otherwise block the first click.

The work is to write one test per flow the issue names, all starting from signIn. Adding a friend by search opens AddFriendActivity from the chats tab menu through pick("添加好友"). It tries my own account, which should toast 不能添加自己为好友. An unknown number should show an alert titled 该用户不存在. A real number should open PersonalCardActivity with the chat button hidden. Tapping add_buddy, typing into the first empty box of the dialog and pressing 发送 should leave a system message at the other account whose sender is me and whose content is the typed text. That stored message is what really shows the request was sent, so I check it rather than only the toast.

The friend card test goes through each action and checks the IM state after it. It toggles the blacklist both ways and turns on no-notify. Pinning should set tag 1 on the recent contact, checked through CommonUtil.isTagSet. It then sets an alias, which should show on the card and as the chat title. A report should appear last in SERVER.reports() with reporter and account. Creating a team from the menu should give the friend exactly one team whose name matches the chat title. Deleting the friend after confirming should finish the card. I put later() before every click that could land within the guard window.

The privacy test sets close_birth_height on a friend and allow_friends on a stranger, both to 2. The friend's card should hide sex_birth_height. The stranger's card should still show the birth, sex and height line but lose add_buddy. Since the privacy answer probably arrives asynchronously, I check with waitFor and not at once. For group creation, one friend sets allow_join_group to 1. After every contact is selected, the team should include the open friend and leave out the closed one. The result goes back through returnResult, because Robolectric does not pass it on by itself.

The QR test decodes the shown bitmap with ZXing and checks the exact share link with infoId and isUser=1. It also checks that the saved file lands in Pictures with the qr_ prefix. Scanning does start CaptureActivity, but I do not drive the camera. Instead I feed the activity results back in. A user link should open a card and an isUser=2 link should open JoinTeamActivity. Returning with no result must start none of our own screens.

Phone contacts need a ContentProvider registered under ContactsContract.AUTHORITY and the READ_CONTACTS permission granted. The provider lists one registered number, formatted with spaces to test normalisation, and one unregistered number. Only the registered one should be listed. Adding it should send a request whose message is 添加我为好友吧, and tapping the row should open the right card. Some app code changes with this too, the chat screen gaining collection for the favourites work. The remaining features will need a look where a test fails.